The purchase popup's entry method is called show3, and the share poster popup's is called show4. These numbered names say nothing and differ between otherwise alike popups. Both should be plain show, so callers see a consistent, readable API across the popup views.

Right now PurchasePopup exposes show3, which takes the activity, parent view, goods, address, remark and confirm listener. It inflates the layout and binds addressView. The setAddress Javadoc also refers to show3, because the non-null branch writes to addressView and so depends on that method having run first. SharePosterPopup has the same pattern with a static show4. The digits carry no meaning, and the new AreaSelector in the same view package already uses a plain show. Renaming both to show lines them up. I am not adding an overload or keeping the old names as aliases, because the old names are not worth preserving.

The rename is purely cosmetic. The signature and body stay as they are, and only the name and the Javadoc wording change. Every call site of show3 and show4 still needs a look and an update, probably in the goods detail activity. A compile of the project is the real check here, along with confirming that the purchase popup still opens and that setAddress still updates the text after show.